The drum view, like the other instrument and player views, fetches its bitmaps from the image resource manager with bare integer indices such as 0, 156 and 157. No one can tell which picture is meant, and any reordering of the image table silently breaks drawing. Lookups should name the image they want.

In BPDrumView, __drawBG asks mImgResManager.GetImage for index 0 and draws it at the origin. __drawDrum fetches 156 for the drum background, drawn at (0, 87), and 157 for the stick. Those numbers only make sense if you already know the order of the image table inside BPImgResManager. The harmonica, funny, piano and player views have the same habit, so I'm replacing the literals with named constants on BPImgResManager across all of them rather than leaving the drum view out. Index 0 becomes BP_RESIMG_COMMONBG, 156 becomes BP_RESIMG_DRUMVIEW_BG and 157 becomes BP_RESIMG_DRUMVIEWVIEW_STICK. The doubled "VIEW" in that last name is awkward, but it has to match the declaration exactly.

I'd rather have named constants than per-view helper getters, because the index still travels through GetImage unchanged and callers like the funny view do arithmetic on it. Drawing behaviour must stay identical: each constant needs to equal the literal it replaces. I'll check the declarations against 0, 156 and 157. A test should confirm that the drum view still gets the same bitmaps for the background, the drum backdrop and the stick.